On the add-friend screen, the "操作成功" success toast appears after any friend-apply response, even when the request failed. Tapping "我的ID" can also crash the app when the user info is missing. The toast should appear only on real success, and tapping the ID should never crash.

Today the observer on mModel.friendApplyDTO shows the "操作成功" toast before it checks it.code, so a failed application still tells the user it succeeded. The fix is to move the toast inside the `it.code == 200` branch, next to the code that marks mLists[clickItemIndex].isApplyFriend and refreshes the adapter. I'm not adding an error toast for the other codes here. Whether failures get reported somewhere else still needs a look.

The tvMyId click listener dereferences infoBean with `!!`. Just above it, the text is set only when infoBean is available, so it is nullable and the listener can throw. Wrapping the copy in `infoBean?.let` turns a tap with no user info into a no-op. I prefer that to hiding the view. A test should check that a non-200 response shows no success toast and leaves the item unchanged, and that tapping the ID with null info does not crash.